The handlers still call the cryptically named helpers L1.j_2.f and L1.j_2.k for their null-parameter checks and their "property not initialized" failures. Readers cannot tell what those calls do. The calls should read as the standard Kotlin intrinsics they stand for, with the same behaviour.

In CalibrationHandler's default branch, the pose string is checked with L1.j_2.f("pose", pose). If activity.httpClient is null, the branch calls L1.j_2.k("httpClient") and then throws null. The names tell the reader nothing. The other handlers use the same pattern, so the whole family is hard to follow. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and throwUninitializedPropertyAccessException(name). Note the argument order flips. The helper takes the name first, and checkNotNullParameter takes the value first. I need to get that right at each call site.

The `throw null` after each uninitialized-property call stays. The call is meant to throw, and the statement still has to end the branch, since the compiler does not know the call always throws. I'll add the Intrinsics import. The same rewrite goes into ConnectResultHandler, ConnectionHandler, CalibrationRequest (which also uses checkNotNullExpressionValue in place of L1.j_2.e) and ConnectionInitializer. Whether L1.j_2 can then be deleted still needs a look. A test should pin down that a null pose and a missing httpClient each still throw, and that the exception names "pose" or "httpClient".